When a client connection has to sign in first, the sign-in options never reach the sign-in client. ClientSettings only carries a yes/no flag, and the options live on a separate public field of ConnectionAttempt that nothing reliably sets. Callers should be able to pass the sign-in options with the connection settings, so that whether to sign in and how to sign in are decided in one place.

Today ConnectionAttempt works out signInRequired from settings.signInRequired together with a non-null signInBuilder. When it builds the sign-in client, it passes its own public signInOptions field. Nothing ties that field to the settings, so a connection can ask for sign-in and still hand signInBuilder.build null options, or carry stale ones. I am making ClientSettings hold the SignInOptions directly, with null meaning "no sign-in", in place of the boolean. This removes the second source of truth. Keeping the boolean and adding options next to it would leave two fields that could disagree. ConnectionAttempt then drops its field and reads settings.signInOptions when it builds the client. It treats sign-in as required only when settings is non-null, the options are non-null and a builder exists.

The other code that builds sign-in clients also has to read settings.signInOptions, the same way GoogleClientImpl's start path does. Every ClientSettings constructor call needs to pass options or null in place of a boolean. The existing manager test passes null and keeps the old no-sign-in path. A new test should pass real options with SignInApi.CLIENT_BUILDER and check that the attempt enters the sign-in step. When the options are null, it should skip that step even though a builder is present.